The like-animation update listener in FlutteringLayout uses a one-letter variable, `f`, for the animator's progress value, and it is hard to read at a glance. The listener should name this value clearly, so the sway, rise and fade math reads plainly. Behaviour must stay exactly the same.

Today the update listener reads the ValueAnimator's animated value, which runs from 0 to 1, into a local called `f`. It then uses it three times: the horizontal sway through `Math.sin(f * Math.PI)` added to `startX`, the vertical position as `startY * (1 - f)`, and the alpha as `1 - f`. The math is fine, but `f` gives no hint that it is the animation's progress fraction. I'm renaming it to `fraction`, which matches Android's own wording for animator progress. I considered a longer name such as `animatedFraction`, but it would make the three setter lines noisier for little gain.

This is a local rename only. Nothing outside the lambda refers to it, and the duration, the listener wiring and the end-of-animation listener stay untouched. The UCEllipsisTextView `setText` parameter cleanup goes along with this as a readability pass. No test change is needed beyond confirming the like still sways, rises and fades as before.